The learning planner page in WebTeacherActivity always loads from the production host. Its environment check compares the literal "release" against itself, so the build's api_env setting is ignored and the page cannot point at a local back end. Its retry button is also broken: after a load error it reloads a hard-coded production address with tag=ssx instead of the page it first tried. We want the planner to follow the configured environment, including a local one, and to retry the same page after an error. A test should show both, run against the local stub server.

In WebTeacherActivity, both initResources (when the intent's "type" extra is 0) and getStudyTeacherFromZC choose a base address with `"release".equals("release")`. That condition is always true, so the other branches never run and the production host is always used. The retry handler in the no-network layout has its own problem. When the network is available it hides the error views and loads a fixed production URL ending in tag=ssx. That address ignores both the environment and the tag that initResources chose, which probably means the page reloads with the wrong tag. A comment next to that call already admits the tag is not reused.

My fix is to read `getString(R.string.api_env)` in both places and branch on its value. A new "local" case takes its base from the `app.local.api` system property, which is the same value the stub server setup exposes. I could have pulled the two copies into one helper, but I'll keep them inline. The two branches already differ in their fallback host, and merging them would change behaviour I don't mean to touch here. For retry, I'll load the activity's `url` field, the address it last tried, and drop the now-wrong comment. One edge case: under "local", a missing property makes the base null. It still needs a check how the rest of the URL gets built in that case. In tests the property is set by StubServer.start, so that is fine there.

The test class also has to boot the real app. It now runs with `@Config(application = SSXApplication.class)` and starts the stub server and SoLoader test mode once for the class. That replaces the manual assignment of SSXApplicationLike.ssxApplication, which is no longer needed. ConfigPrefs keeps its preferences in a static field, so an @After hook resets `sharedPreferences` to null through reflection. That way each test begins like a fresh install and the topic id stored by the other test cannot leak across.

The new test should pin down three things. First, the initial load is exactly the local base plus `mainApp/learningTeacher?tag=zcssx`. Second, when the WebViewClient reports an error, the no-network layout becomes visible. Third, clicking the retry button reloads that same URL and hides the layout again. That assumes Robolectric reports the network as available, which I expect by default. The existing type-two link test keeps only its ConfigPrefs setup.